Address autocomplete in the place suggestions adapter misbehaves when the predictions lookup finishes before the filter starts waiting, as a synchronously answering client does in tests. The filter should return this query's predictions, or none when the lookup fails, never a previous query's list.

Today the filter builds the request and attaches a success listener with an inline executor, which replaces gApiResultList wholesale. It then always calls Tasks.await. The list is only set to null in the catch block, so it is cleared only when awaiting throws. If the client hands back a task that is already complete, the inline listener has already run, yet Tasks.await is still called. That call probably has preconditions of its own, such as a main-thread check, which a synchronous client in a Robolectric test would trip.

I will await only when the task is not yet complete. Skipping the await means a task that has already failed no longer reaches the catch block, so the catch can no longer be relied on to clear the list. Instead I reset gApiResultList to null before starting the query, and the catch is left with nothing to do. A test should check three things:
- an already-completed success returns its predictions;
- an already-failed task returns null, not the previous list;
- a task that is still running is still awaited.